In the goods edit screen, two names mislead anyone reading the code. The field holding the bargain-amount slider is named with an "ssb" prefix, but the slider is an IndicatorSeekBar loaded from the view id isb_dialog_select_bargain_amount, so the name hides what it is. In submit(), the list of grid entries that are local files waiting to be compressed and uploaded is called "parameters", which says nothing about what it holds. Both names should say what the thing is, and the comments that mention them should match. Behaviour must stay exactly the same.

The activity keeps one slider field, set in setBargainAmountDialog from R.id.isb_dialog_select_bargain_amount and typed IndicatorSeekBar. It is used in many places. The input watcher clamps the slider to min or max. The cancel and affirm handlers set or read its progress. The two data-loading paths set an initial progress after building the dialog. The save code reads getProgressFloat for cut_price. Everywhere else the code names views by type prefix plus view id, such as tv for TextView and et for EditText. The id here already uses "isb". So the "ssb" prefix is the odd one out, and it suggests some other widget type.

The second name sits in submit(). Each grid entry that starts with "http" is trimmed and added to sendImgUrls. Every other entry goes into a list called parameters. That list then drives the key count for Luban, is passed to Luban.load, and decides whether any upload happens at all. The name reads like request parameters when it really holds local image paths. The comment in onSuccess about keeping upload order also refers to "parameters", so it has to follow the new name. Otherwise it points at something that no longer exists.

I am renaming rather than restructuring. I could pull the slider handling into a helper, or split submit() into separate collect and upload steps. Neither is asked for, and both would risk changing timing. For example, the comment notes that the slider field is assigned after the watcher is attached, and that the watcher only reads it once the user types. A pure rename keeps all the ordering and null behaviour as it is. That includes the null check on the slider in the business_goods path, and the unchecked use in the other load path, which relies on setBargainAmountDialog having run first.

Scope checks come next. The slider field is private, so every use is inside this class, and I need to find and rename each one. The set includes the declaration, the watcher's three setProgress calls, the four setup calls, cancel, both affirm branches, both load paths and the save read. parameters is a local final variable that the anonymous OnCompressListener captures only through key and photoList. The listener itself never refers to parameters. The only textual use inside it is the comment. Renaming it to localPaths therefore touches the declaration, the add in the else branch, the size check, the loop bound and the load call. No layout or resource names change, since the view id is already correct.

Edge cases are mostly about not missing a spot. Java scoping means a missed rename of the field would fail to compile, so compilation itself catches that. A missed rename inside a comment would not. So I also search the comments for "ssb" and "parameters" to keep the prose accurate. I must not change the "http://api.shop.example" prefix length logic or the "元" substring trimming while I'm nearby.

For testing, nothing behavioural should move. A UI or instrumentation check should still confirm a few things. Typing above max resets the field and the slider to max. Cancel restores the slider from the summary text. Affirm with empty input takes the slider value. A submit with a mix of http and local images uploads only the local ones, in grid order. A clean build and a grep finding no remaining "ssbDialog" references pin down the rename itself.